The topic creation screen no longer builds against the shared code it depends on. The people-search input, the chip view, the date formatting helper and the base activity's view-model contract have all been reworked, but this screen still uses the old shapes. In particular, it builds its team-member search with field names that differ from the other search screens. The screen needs to compile again. Its behaviour must stay the same: chip toggling, recipient collection, timestamped messages, and "or" search on first name, last name and unique id.

Right now this activity keeps its own private, lazily created `topicsViewModel` and reads `chipsView.chips` as a property in five places: the toggle in `itemClicked`, the recipient rebuild in `onChipAdded` and `onChipDeleted`, the loop in `onRecognizeClick`, and the `updateChip` call after team members load. When it posts a topic message, it calls `dateFormatYYYYMMDDTHHMMSS(System.currentTimeMillis())` twice as a free function. Its team search builds `IdentityInput` with `where = "or"` and `userName = searchText`.

The cause is that the shared APIs moved underneath every caller. The other search screens show this most clearly. One uses `condition`, one uses `operator` with `or` and `...StartsWith` fields, and one uses `compoundQuery...` names. All of them are being brought onto a single `IdentityInput` vocabulary: `searchCondition`, `firstName`, `lastName`, `uniqueId`, and so on. For this screen that means `where` becomes `searchCondition` and `userName` becomes `uniqueId`, while `customerId`, `firstName` and `lastName` keep their names. The query should stay an "or" match of one text against three identity fields, and `customerId` stays null when there is no login user.

The view model needs an `override` on the existing lazy declaration. A supertype now probably declares `topicsViewModel` as an abstract member, and the profile activity drops its own private copy in the same sweep, so I still need to check which base type owns the contract. I'll keep the `lazy(LazyThreadSafetyMode.NONE)` body that uses `ViewModelProviders`. That keeps creation on first access from the main thread, as it is now. I won't build the view model eagerly or move the declaration into the base class from here.

For the chips, the view apparently now exposes its list through a `getChips()` call that Kotlin no longer surfaces as a `chips` property, so each of the five reads switches to the call. The semantics stay the same. Membership in `itemClicked` is still decided by `Identity` equality on `it.user`. The recipient rebuild still clears `recipients` and then walks every chip, skipping chips with a null user. The date helper is now an extension on `Long`, so both timestamps become `System.currentTimeMillis().dateFormatYYYYMMDDTHHMMSS()`. They remain two separate clock reads, exactly as today. I'm only adapting call shapes, not touching the timestamp logic.

Other call sites that read the chips, format dates or construct `IdentityInput` need the same treatment. The global search, claim-reward-code and team-members screens are already being adjusted. The claim-reward-code screen also moves to a non-generic `NetworkState` with an `else` branch, and the liked-users extension becomes a receiver call. Whatever else still uses the old field names or the old free functions needs a look too, because the project won't build until every caller agrees.

A test should pin down the search variables. Under "condition", the `IdentityInput` should carry `searchCondition = "or"` and the search text in `firstName`, `lastName` and `uniqueId`, with `customerId` taken from the login user or null. It should also cover chip toggling: clicking an unchosen member adds a chip, and clicking the same `Identity` again removes it. After a chip is added or deleted, `recipients` should equal the set of chip users. On submit, both date fields of the message should be formatted strings from the new extension.